Several activities, including the surah index, verses, reciters, juz index and favourites screens, guard each read of a lazily assigned field such as `binding`, `searchHandler` or `lv` by calling a project-local assertion helper when the field is still null. I want these guards to use the standard Kotlin runtime's uninitialized-property check instead, the same one Kotlin-compiled code uses. The failure should be the familiar one that tooling and crash reports already recognise, and the project should not keep its own duplicate helper for a job the runtime already does. Behaviour on the normal path must not change.

Today every access to `binding` in `SurahIndexActivity` follows the same pattern. The field is copied into a local and checked for null. If it is null, the code calls `Assertions.throwUninitialized` with the property name, then ends the branch with `throw null`. The same guard covers `searchHandler` in the refresh path and `binding` again when the search text is cleared. The field comment on `binding` describes this by naming the local helper. The sibling activities follow the same idea in their own styles: `VersesActivity`, `RecitersActivity`, `JuzzIndexActivity`, and `FavouriteSuraActivity`, where the guarded field's name is reported as "lv".

The need is not a wrong result on the normal path. It is that the guard goes through a project-specific wrapper when the Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException` for exactly this case. Using the runtime call probably means a null binding shows up as the standard uninitialized-property exception, and crash reports become easier to read. It also moves the code one step closer to dropping the local `Assertions` class entirely. Whether anything else still calls that class needs a look before it can be deleted.

I considered collapsing the repeated guards into a single private accessor, or reading `binding` once into a local and reusing it. That would be tidier, but it changes the shape of long methods in several files and makes review harder. A one-for-one swap of the call, keeping the property-name argument identical, is the smallest change that gets the runtime behaviour. Each site still passes the same string it passes today, so whatever message the exception carries still names the right field.

The `throw null` after each call stays. It keeps every null branch terminating even if the called helper were ever to return, so no code below a guard runs with a null reference. The one site in `onCreate` that uses an else branch ends in a `return` on the success side and the guard on the other; that structure stays as it is. Only the callee changes. The `else` branch in the search-clearing method keeps its order as well.

Beyond the call sites, each file's import moves from `unnamed.Assertions` to `kotlin.jvm.internal.Intrinsics`. The field comment on `binding` in `SurahIndexActivity` also needs to name the new call, so it does not point readers at the old helper. The Kotlin runtime has to be on the classpath. It very likely already is, since the project uses other Kotlin-generated helpers, but I should confirm that the build resolves the import in every touched module. There are more files with the same pattern that need the same treatment.

A test should start the activity in a state where `binding` has not been assigned and invoke one of the guarded paths, for example the refresh path that reads `searchHandler` before `binding`. It should assert that the thrown exception is the runtime's uninitialized-property type and that its message mentions the given name ("searchHandler", "binding" or "lv"). A second test should run `onCreate` normally and confirm that the listeners, insets, list adapter and ad container visibility are set up exactly as before.